The widget test is flaky. It renders the small, large and lock widgets, then checks the drawn clock digits against a fresh reading of the current time. If a minute boundary falls between drawing and checking, the digits differ and the test fails even though the widgets are correct. The test should pass every time, no matter when it runs.

Right now the test places three widgets with `host.place` and updates them with `host.update`. Only after that does it read `Calendar.getInstance()` for `today`. Inside the loop it calls `assertClock(w, Calendar.getInstance(), false)` for each widget. So the time the widgets actually drew is never recorded, and each assertion compares against a later reading. The three updates plus the per-widget assertions take a little time. Any minute rollover in that window makes the clock digits mismatch, and near midnight the day-of-month check could mismatch too.

I want the time captured just before drawing to be the reference for every check. If I only read the time first, a rollover during the updates could still leave the widgets showing a later minute than the one I recorded. So I'll read the time, run all three updates, then read the time again. If the minute changed, I redo the whole round until it stays the same. Then `drawn` matches what was rendered, and I use it for both `today` and `assertClock`. Comparing only `Calendar.MINUTE` is enough, because a loop this short cannot skip a full hour. In practice a retry happens at most once.